The course screen has tabs for the course outline, discussions, dates and progress, but nowhere to see graded work. Learners need a Grades tab that lists the course's graded assignments grouped by assignment type, shows each type's share of the final grade, and gives a "completed of total" count. Each assignment should show its section and whether it is done. Tapping one should open that subsection. If the grades can't be loaded, the tab should show an empty message rather than an error. This gives learners one place to check where they stand.

Today `CourseBodyContent` picks what each `HorizontalPager` page draws by ordinal. The `PROGRESS` page hands off to `CourseProgressContent` and returns early. Every other page falls through to a `LazyColumn` of the course's chapter and sequential blocks. `CourseContainerTabs` ends at `PROGRESS`, so there is no grades page at all. The `app.course2` package already has a `ResultsCollector` that turns course progress plus structure into grouped assignments. It needs to read `Block.getFormat()` and the current progress and user types, and it needs a view model that feeds it.

I'll follow the shape the Progress tab already uses, since that keeps the pager logic uniform. I add a `GRADES` entry to the enum with its title string, and an early branch in the pager for that ordinal. That branch calls a grades composable. The composable gets an `app.course2.CourseViewModel` from Koin, registered with the same `(courseId)` parameter form as `progress.CourseViewModel`. I key it with a "grades-" prefix on the course id so it can't be confused with the progress view model for the same course. The composable collects `uiState`. When the state is `UiState.Empty` it shows the empty text. When the state is `CourseData` it shows the summary line, then a header per type from `groups` and the assignments under it. Loading shows nothing. The type's weight is looked up in `progress.items()` by key and defaults to 0.0. I reuse the existing `progress_type` string with the weight rounded to a percent, rather than adding a new format.

Edge cases. A failing progress or sections flow is caught and becomes `Empty`. A null course also ends in `Empty`. A progress with no module list yields a `CourseData` with no groups, so only the summary appears; that is acceptable. An assignment missing from `parents` gets an empty section line, and a completed one gets the "done" suffix. Header items are keyed by type and rows by block id, so a type name that equals a block id would collide. That is unlikely but worth keeping in mind.

For the click, I remember a handler keyed on `fragmentManager`, built as `app.ui3.CapturingLambda` case 11 with the view model, and dispatched through case 25. The old cases 11 and 25 come out of the other `CapturingLambda`, where case 11 casts the argument to `SubSection` and case 25 casts its second capture to `SubSection`. Here I pass a `Block`, so the handler in `app.ui3` has to accept that, and I still need to check it does. The intended behaviour is to open the subsection via `router.openSubsection`, then log `COURSE_CONTENT_ASSIGNMENT_CLICK` with the course id and the block id. New strings are needed: the tab title, empty text, summary and "done". Tests should pin down that the grades page renders for the `GRADES` ordinal. They should check the summary numbers, the rounded weight per type, and that a failed load shows the empty text. A tap should navigate with the block's id and log the event.